Several dialogs, StatsDialog among them, spell out libGDX's Label (and sometimes Color) by full package name in field types and constructor calls. The code is noisy and inconsistent within and between dialogs. We want plain short names everywhere, with no change in behaviour.

In StatsDialog, the messageLabel field and its construction both use com.badlogic.gdx.scenes.scene2d.ui.Label written out in full. The style argument on the very next line already uses the short Label.LabelStyle and Color. So Label and Color are probably imported in this file already, and the long form is only clutter. I'm switching the field type and the constructor to plain Label. The text, style, setWrap(true) and the later bounds stay as they are, so what the dialog renders should not change.

GameInProgressDialog and AboutDialog have the same pattern, and there Color and the scene2d Label are not yet imported. Those two files need explicit imports of com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label. I prefer explicit imports to a wildcard, to match the existing import style.

One risk needs a check. If the project has its own Label class, for example alongside com.zensarex.ui.TextButton, the short name could clash or resolve to the wrong class. The other dialogs that aren't listed here may need the same treatment too.

Verification is a clean compile. It should also confirm that each dialog still shows its wrapped black message text in the same place.